Databases opened from a `wgt://` path are not found in the widget's bundled assets when they have not yet been copied. The lookup uses the folder path without the database file name.

Query results are also wrong in several ways. Large integer columns are cut off. Real numbers lose precision. Text values that contain quotes, backslashes or line breaks produce broken JSON in the string result. Widgets that ship SQLite databases need all three to work, or they get failed opens, corrupted numbers or unparseable output.

When the database file does not exist at `rootPath` and the path starts with `wgt://`, `copyAssetToDatabase` is asked to copy from `"widget/"` plus the path after the scheme. That path is probably the directory that holds the database, not the file itself, so the asset lookup misses. I want the asset path to be that directory joined with `name`. Building it with `new File(dir, name).getPath()` joins the two and avoids slash mistakes better than string concatenation. I still need to check that the copy helper and the earlier `rootPath` construction expect a full file path.

Both result builders, the map and the JSON string, read integer columns with `getInt` and real columns with `getFloat`. SQLite integers are 64-bit and reals are doubles. So any id or timestamp above the int range wraps, and values like 0.1 come back with float noise. Switching to `getLong` and `getDouble` in both builders matches SQLite's storage. The map callers will now see `Long` and `Double` instead of `Integer` and `Float`, so any code that casts map values probably needs a look. `StringBuilder.append` of a double prints exponent notation for large values, which is still valid JSON.

The JSON builder currently wraps text in bare quote characters without escaping anything, so one embedded `"` or newline breaks the whole document. I'd rather use `JSONObject.quote`, which escapes and adds the surrounding quotes, than hand-roll escaping. I must make sure the `JSONObject` used in this file provides `quote`, as org.json does.

Tests should cover:
- a missing `wgt://` database copied from its asset folder plus file name;
- an integer above 2^31 round-tripping in both outputs;
- a real like 0.1 coming back exactly;
- text containing quotes, a backslash and a newline producing JSON that parses back to the original string.